The login fragment has small bits of needless verbosity. One is a StringBuilder chain that masks the phone number. Another is a throwaway Dialog local that is shown once. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In LoginNewFragmentZ the masked phone label is built with a StringBuilder. The chain appends the first three characters, then "****", then the remainder from index 7, and calls toString. That is hard to read for a one-off concatenation, and plain string concatenation produces the identical result. In the failed-login branch, the result of Utils.loginError is stored in a local Dialog named cd only so that show() can be called on it, so chaining show() directly reads better. This matches the renames and inlining I'm doing in NewRegister2, InitActivity and MainActivity.

Both edits have to keep semantics intact. The substring bounds stay at 0–3 and from 7. A phone shorter than 7 characters throws just as it did before, and I'm deliberately not changing that here. Once cd is gone, the Dialog import may become unused, so that probably needs a look. No new test is really warranted. A check that the masked text still reads as the first three digits, then "****", then the tail would pin it down.